When the notepad sits inside the page's padding, its ruled lines come out shifted to the right by that padding. They run past the notepad's right edge and leave a gap on the left. The lines should span the notepad's own width exactly, from its left edge to its right.

In NotepadLinearLayout's draw, each ruled line runs from getLeft() to getLeft() + getWidth(). getLeft() is the view's offset inside its parent. The canvas passed to draw is already translated to the view's own origin, so the offset gets applied twice. When the notepad has no left offset this is invisible. Once it sits inside the page's padding, every line shifts right by that amount. I'll draw from 0 to getWidth() in local coordinates instead. That is the view's true extent. I'll keep the vertical spacing by firstEditText.getLineHeight() and the loop bounds as they are. An alternative would be translating the canvas back, but that fights the framework for no gain.

For the test, I'll call draw on the notepad with a Canvas subclass over a tiny bitmap that records the startX and stopX of each drawLine call. I'll assert that notepad().getLeft() is positive, so the case really exercises a nonzero offset. Then I'll check that the first recorded pair equals 0 and getWidth().